This video-file card adapter is written against names that are not part of the public RecyclerView or Glide APIs: an unclear base class, one-letter methods for creating, binding and counting rows, and image-loading calls that can't be read. As a result it probably doesn't compile against the real libraries, and the list may never get its callbacks. I want the adapter to use the standard RecyclerView adapter and view-holder API and ordinary Glide calls. Each card should still show its thumbnail and keep its tap and button behaviour unchanged.

The adapter extends RecyclerView.e_2 and overrides d, c and a. Its view holder extends RecyclerView.a0, and binding reaches the card root through viewHolder.a_4. The code makes the roles clear. d inflates card_view_image and returns a FileViewHolder. c takes a holder and a position and binds the row. a returns paths.size(). So these map onto onCreateViewHolder, onBindViewHolder and getItemCount. a_4 is used as the whole card's click target, so it is the holder's itemView. The thumbnail goes through d.b.a.b_2.e(context).m(uri).j(-16776961), is cast to d.b.a.i_2, and then .w(thumbImage) is called. That reads as Glide's with, load, placeholder and into. Under names the framework does not know, the overrides won't line up with the real callbacks, and the rows would never be created or bound.

I'm renaming in place rather than restructuring. The sibling adapters are being moved to the same real API in the same sweep, and VideoListAdapter takes the generic Adapter<ViewHolder> form. Here I use the raw RecyclerView.Adapter, matching the raw e_2 base the class already uses, so the change stays a straight translation. I write the Glide call as a plain fluent chain, which removes the cast. I keep the placeholder argument as it is so loading behaves the same. Still, -16776961 looks like a colour value, not a drawable resource id, and it needs a look. The listeners keep the bind-time position, and I don't change that.

Other adapters and any remaining callers of the short names need the same treatment. The project also has to depend on the real Glide and RecyclerView artifacts. A test should check three things. getItemCount returns the number of paths. onCreateViewHolder yields a FileViewHolder from card_view_image. After binding, a tap on itemView and on shareButton fires the listeners for that row's position. An instrumented check should confirm a file URI thumbnail loads into thumbImage.